Several local variables in this fragment have names that say nothing about what they hold or that mislead. A Retrofit instance is called "builder", and the parsed stage object is called "object1". This makes the stage-list request and the parsing of disease stages harder to read and maintain. These should get descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the request code, the value returned by RetrofitUtil.createRetrofit(Constant.BASE_URL_2) goes into a variable named "builder". It is a Retrofit instance, not a builder, so I'll call it "retrofit". In the parsing code, the string `cancer` is parsed into a JSONObject named "object1". Its keys are iterated, and each kept value is deserialized with Gson into a List<DiseaseStageDetailBean> and put into the map. That object holds the stages for the selected cancer, so "stage" describes it better than a numbered name.

This is a pure rename within each method. I won't touch the Gson parsing, the TypeToken, the key filtering, the logging, or the "getStageList" call, because restructuring them would mix behaviour changes into a readability cleanup. Before settling on the names, I need to check that "retrofit" and "stage" don't shadow a field or another local in those methods. All uses of each variable must be updated together. Tests need no changes. The stage list should still load and populate the map exactly as before, and a successful compile plus a quick check of that screen should confirm it.